The secant screen misbehaves in several small ways. In iteration-limit mode you cannot type a two-digit limit such as 12, because the first "1" is raised to the minimum at once. Right after switching modes, the first value is checked against the old mode's range. A start value of just "-" or "." crashes the app on Calculate. Negative results round differently from positive ones. After the view is recreated, the banner ad never loads again. Each of these should behave sensibly, and the sibling method screens should match.

Today the tolerance field has two watchers. The first clamps the typed integer to minValue..maxValue. The second reads the hint and sets the range for the next edit: -20..-1 for 10^n and 5..150 for the iteration limit. The clamp fires on any valor < minValue. In iteration mode that means typing "1" becomes "5" at once, and 12 or 100 can never be entered. The mode dialog only changes the hint and clears the error. So right after a switch, the clamp still uses the old bounds. Switching from tolerance to iteration limit and typing "5" compares 5 against a maximum of -1 and forces the field to -1.

For the clamp, I allow a low positive number to stand while more digits could still bring it into range. I clamp only when valor < 0 or valor * 10 > maxValue. With 5..150, "1" survives because 10 is not above 150, so "12" is reachable. In tolerance mode the minimum is negative, so the check is unchanged there: "-25" still becomes "-20", since it is below zero. I prefer this to clamping on focus loss, which would need a separate listener and change when users see the correction. A short value left below the minimum, such as a bare "1", still needs a look in the calculation path.

For the mode switch, the dialog branches set minValue and maxValue themselves: 5 and 150 for the limit, -20 and -1 for tolerance. This is the same pair the second watcher uses. I keep the watcher as it is, because it remains the source of the range while typing. The comments on the starting range and on watcher order need updating to say the dialog also sets the bounds.

The calculate handler checks only that fields are non-empty, then calls toDouble on A and B. Text such as "-" or "." passes that check and throws. I switch to toDoubleOrNull and return from the click when either value is null. This matches the existing behaviour of doing nothing without a message when a field is empty, and I extend that comment accordingly. Inside the background block, isErrorEnabled on the tolerance layout is set off the main thread. It belongs inside uiThread next to createTable.

The DecimalFormat uses RoundingMode.CEILING, so 1.23456789 shows as 1.234568 but -1.23456789 shows as -1.234567. HALF_UP gives -1.234568 and treats both signs alike. For ads, the initializeMobileAdsSdk guard flag stays set once it has fired. When the view is rebuilt, the new banner is never loaded. Resetting isMobileAdsInitializeCalled before ads() in view creation limits loading to once per view. Reconnect callbacks within that view are still guarded. I adjust those comments to say "a view".

The False, Newton and Fixed fragments share the same clamp, the same toDouble calls and the same ad flag, so they get the same edits. Newton uses minValue == -20 as its mode flag, so setting it from the dialog is consistent there. Tests should pin these cases: typing "12" in limit mode keeps 12, "200" becomes 150, and "-25" in tolerance becomes "-20". Switching modes and typing one value should clamp against the new range. A start value of "-" should not crash. A negative value should format symmetrically with its positive counterpart.